The digital watch face's settings screens use the shared companion check, rate and watch-face activities from the common wear framework. The digital app should use its own versions of these three screens instead, so their behaviour and resources can be tailored to this watch face.

Right now the digital settings activity imports CompagnionCheckActivity, CompagnionRateActivity and CompagnionWFActivity from the frameworkwear.activity package. CompagnionVersionActivity, AbstractMainSettingsActivity and SettingsOldColorActivity also come from the framework. The aim is for the digital module to own the check, rate and watch-face companion screens. That way they can use the digital module's R resources and logic, and the framework copies stay generic. Importing from fr.beldelin.wear.watch.digital means those classes have to exist in the digital package. CompagnionVersionActivity is not part of this, so I keep its framework import.

Other places must switch too. The class that extends AbstractWearApplication also imports CompagnionCheckActivity, and it should point at the digital one. The manifest probably declares these activities by their full names, so it needs a look as well. The framework versions might still be referenced somewhere else, so I should search the project before deciding whether they stay. A test should check that opening each settings entry starts the digital module's activity and not the framework one.